The in-app view metadata exposes the navigation bar's size under the name `actionBarHeight`. Its own doc comment has to explain that it really means the navigation bar. The margin logic for HTML nudges and for edge-to-edge insets reads naturally as if an action bar height were being added. Anyone tuning nudge placement near the system bars is likely to misread it. The field should be named for what it holds, and the code and comments that use it should say "navigation bar" consistently. Layout behaviour must not change.

`ViewCreationMeta` carries `deviceDimensions`, `statusBarHeight` and `actionBarHeight`, and the KDoc admits that `actionBarHeight` is the navigation bar's size. In `transformMarginForInAppPosition` I use that value as the system-window height. In landscape it goes to a side margin through `systemWindowTopHeight`, and in portrait it goes to the bottom through `systemWindowBottomHeight`. The comments there, with the worked example of bottom 72 in portrait and right 64 in landscape, all say "actionBarHeight". `BaseViewEngine`'s window-insets listener does the same thing: it reads the navigation-bar insets and then assigns `actionBarHeight` to the right or left margin. The mismatch is only in naming, but it is baked into the public shape of a data class.

I am renaming the property itself to `navigationBarHeight` rather than just improving the comment. Once the name is honest, the clarifying KDoc note is unnecessary and can go. This is a pure rename. Every arithmetic expression and condition stays as it is, including the `JsonUtils.isLandscape` branches and the TOP case that adds the value to the left margin in landscape. Because `ViewCreationMeta` is a data class, the constructor parameter name changes too. Any call site that passes it by name must be updated, along with any `copy()` usage. Destructuring keeps working, but I still want to check each call site. The base view engine's listener and its comments change in step.

While in `HtmlNudgeViewEngine`, I am inlining the temporary `gravity` variable into the `params.gravity` assignment. Behaviour is the same.

Existing margin tests should keep passing with only the argument name updated. They should pin down portrait BOTTOM and landscape BOTTOM with a known navigation bar height, and the TOP landscape left offset.